The saved-reply "create group" view binding still finds its name input and create button under the old identifiers (et_group_name and btn_group_create, taken from the shared ResourceIds holder) and exposes them as etGroupName and btnGroupCreate. The other saved-reply and note bindings are moving to the app's own R ids, with field names that match those ids. I want this binding moved the same way for the edit field and the submit button. Callers should reach both views under the new names, and binding should fail only when a view is really missing from the layout.

Today bind walks the root view inside a labelled block called missingId. For each required child it first sets id, then calls ViewBindings.findChildViewById, and breaks out if the result is null. After a break, id still holds the identifier that failed, so the NullPointerException message names the right resource. The edit field and the button are looked up through ResourceIds.et_group_name and ResourceIds.btn_group_create. The public fields and the private constructor use the matching names etGroupName and btnGroupCreate.

The sibling bindings are switching some lookups to com.selralin.seller.R, for example R.id.create_reply_submit and R.id.note_save, and renaming their fields to match. This binding should do the same. I will import that R class and look up R.id.create_group_edit and R.id.create_group_submit. The fields, the constructor parameters and the local variables become createGroupEdit and createGroupSubmit, so each name reads straight from its id. I could keep the old field names and only swap the ids, but that would leave exactly the name and id mismatch the other bindings are getting rid of. The ResourceIds import probably still has to stay, because the riskSeparator lookup is not touched. I have to confirm that before I drop anything.

The order of lookups and the set-id-before-lookup pattern stay as they are, so a missing view still reports the right name in the error. The constructor keeps its argument order: root, edit field, button, separator. The edit field and the button have different types, so a swapped argument would not compile.

Callers that read etGroupName or btnGroupCreate, most likely the create-group dialog or fragment, need updating, so I will search the project for them. The layout XML also needs a look, to confirm it declares create_group_edit and create_group_submit. A test should inflate the real layout, call bind, and check that all three fields are non-null. It should also remove one view and check that the exception names the missing id.